The catalog command-line web service clients are full of redundant casts, such as wrapping each `params.get(...)` result in `(String)`, plus a few other needless casts. They clutter the code, set off compiler and IDE warnings, and suggest the parameter map is untyped when it is not. I want these casts cleaned out across the clients, with no change in behaviour.

In this client, `getCatalog`, the option loop that fills `dto`, and `validateDefaults` each read from `params` and cast the result to `String`. The option loop already iterates `params.keySet()` into a `Set<String>`, so the map is probably declared with `String` values in `CatalogWSClient`, and the casts do nothing. I'll confirm that declaration before touching anything, because the edit only compiles if `params.get` returns `String`. Removing the casts leaves behaviour as it is. A missing NAME still gives null, so `validateDefaults` still throws "Client device group name not defined". `Integer.valueOf` on ACCESS_RIGHT still throws NumberFormatException for non-numeric text.

The same pattern exists in the sibling clients (ClientDevice, VlanGroup, GreGroup, Dos, Hhe, ServiceGroup, ChargingApplication, UserSpecificService, Action), so I'll fix them all in one pass. That includes similar leftovers such as the `nextToken()` cast in Hhe and the `EventActionEntity` cast in Action. Adding generics elsewhere is out of scope. No new test is needed: existing tests should still pass, and the compiler confirms the types.